On the settings screen, if a server request to change account or shield status fails, the radio buttons keep showing the choice the user just tapped rather than the real state. For closing the account it is worse: the screen can fall back to "not closed" even when the stored account is already closed. After any failed request, the radios should go back to the actual prior state.

The account-closed radios are restored in ChangeAccountStatus.onFail from the closeAccount field. That field defaults to false and changes only in onSuccess. initBody, however, sets the radios from DatingUser's stored date_deleted, where a non-empty value means closed, and never updates the field. So for an account that is already closed, a failed change resets the radios to "not closed". I could read date_deleted again inside onFail. Loading closeAccount in initBody from the same non-empty check that drives the radios is simpler, though, and keeps the field as the single record of the last known state. The field's doc comment then needs updating to say where the value is first loaded.

The two shield handlers have a similar gap. Their onFail callbacks only dismiss the dialog and show a toast, so the radio the user tapped stays checked. One request probably turns shielding on and the other turns it off. Each onFail should check the opposite radio, rbShieldCloseNo in the first handler and rbShieldYes in the second. I should confirm which request each handler belongs to before I hard-code them. Tests should check that a failed close request on an already-closed account leaves "closed" selected, and that each failed shield request restores the radio that was checked before.